The test for the new-phone-number screen only checks that the right tip text shows up, and then types a number and taps next. It never checks how the screen is laid out. A layout where the number field, its description or the next button overlaps the nav bar, or overlaps each other, would still pass. The test should fail when those views are not stacked cleanly one under another below the bar.

Today newPhoneNumberScreenAsksACodeForTheTypedNumber routes to "/junior_setting/phonenumber" and checks that the texts contain tips_change_phone_number. It then sets the number on the first edit inside vInputPhoneNumber, clicks bnNext, and waits for a stub request that carries the number. Nothing looks at where clNavBar, vInputPhoneNumber, tvDesc and bnNext actually sit. I want the test to confirm that each of these views is visible and starts at or below the bottom of the one before it. The check goes right after the tip assertion and before any typing, so it sees the screen as it first opens.

The helper lives with the other screen checks in ServedScreen, which already has assertSeen. For each view it calls assertSeen, reads the view's position with getLocationInWindow, and compares its top with the previous view's top plus height. The failure message names the view by resource entry name, so a break points at the offending view. Real positions depend on actual measure and layout, so I mark the test with @GraphicsMode(NATIVE). Under the default mode the coordinates are probably not meaningful.